The product family options screen still calls the color and cart helpers in their old argument-passing form, while the project is moving to receiver-style helpers. The options list should use the current helpers and look and behave exactly as before: the same colours, the same disabled state and the same availability visibility.

The view holder colours three things through `getColorCompat(context, res)`: the checkbox tint (passing `itemView.context`) and the name and availability texts (passing `this@with`, which is probably the context the binding block runs under). It also toggles availability with bare `VISIBLE`/`GONE`, probably through static imports of the `View` constants. The item model already moves from `isCart(flow)` to `flow.isCart()`, so I call `getColorCompat` on the context as its receiver and keep the same receiver each call used before. I write `View.VISIBLE` and `View.GONE` in full instead of keeping the bare constants, which no longer need their own imports. I still need to check that `View` is imported here and that the old top-level helper imports are gone.

The colour choices must not change. Disabled options use `secondary_text`. Otherwise the tint is `primary`, the name is `primary_text` and the availability text is `tertiary_text`. Availability shows only when `mayBeOrdered` is true. A test should bind items that are disabled, enabled, orderable and not orderable, and assert each colour and each visibility.